The genres screen's view model keeps its Rx subscriptions in a container whose type and methods have unclear names (`lk.CompositeDisposable`, `lk.a_2`, `b`, `d`). The same container type is also passed around the hub, catalog, dialog and item-cell code. This makes it hard to tell what the code does, and hard to use the standard RxJava disposable container alongside it. All of this code should use RxJava's own `CompositeDisposable` with its usual method names. Subscription lifetimes must stay as they are: subscriptions are still collected and are still released when the screen's view model is cleared.

Today `GenresViewModel` creates its `disposables` field as `lk.CompositeDisposable`. Elsewhere in the same class, the local in `loadRootGenres` and the return type of `disposables()` are written as `lk.a_2`. Subscriptions go in through `b(...)`, and `onCleared` empties the container with `d()`. These are probably the same container under unclear names, which is also why the field and accessor types don't line up by name. The debounced query stream and the per-root-genre fetch stream both register through `b`. I want everything typed as `io.reactivex.disposables.CompositeDisposable`, so the calls read as `add` and `clear` and the types match across the class.

For `onCleared` I'm choosing `clear()`, not `dispose()`. From its use here, `d()` probably empties the container rather than closing it for good, and `clear()` keeps the container reusable. `dispose()` would silently drop any later `add`, which is a behaviour change I don't want to introduce while renaming. The query debounce pipeline and the genre fetch chain keep their operators, scheduler choices, concurrency and error mode exactly as they are. Only the registration call changes.

This can't stay inside one class. `disposables()` is an override, so the return type declared in `GenresContract` has to change too. Every caller that passes or stores the container must move to the RxJava type at the same time, or the types won't match. That includes `HubViewModel.subscriptions`, the `CatalogItemSetup` and `OpenItemDetailsItem` constructors, `ErrorHandlerConsumer`, `CatalogLoader2` and `DialogClickListener`. Any remaining `lk.a_2` or `.b(` call on these containers still needs a search across the project. A test should pin down three things. A subscription added while loading root genres is disposed after `onCleared`. The debounced query still reaches `query`. `disposables()` returns the same instance the view model uses internally.